The entity classes throw TresosDBException with bare integers as error codes: 1, 2, 3, 6, 7 and 8, scattered through load, save, child handling and the reflective model accessors. A reader can't tell what a given number means without looking it up, and nothing ties the same meaning to the same number across classes. I want every throw site to state its error category by name, while keeping exactly the numeric codes callers get today. Code that checks the numbers must keep working. The same cleanup should apply to every entity class that follows this pattern.

Every failure path in ServiceInstanceCollectionSet passes a literal int as the first argument to TresosDBException. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 for a foreign database and for a refs mask with neither bit of DB_SAVE_BOTH set, 6 when the parent belongs to another database, and 8 when a references-only save hits an entity with no row. The child helpers use 1 for a duplicate short name, 3 for adding a root entity or crossing databases, and 7 for "unknown child" in the rename path. The generic modelGet/modelAdd/modelRemove switches, and the reference and attribute lookups, use 2 in their default branches and in the instanceof checks.

The numbers already form categories. 1 is a duplicate entry, 2 an unknown or wrong type, 3 an invalid parameter, 6 a database consistency problem, 7 a model problem, and 8 an entity in the wrong state. So the fix is to give TresosDBException a named int constant for each category: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Every literal then gets replaced with the matching name. I still need to check whether some of these constants already exist on the exception class and add the missing ones there. Each value has to equal the literal it replaces exactly. Otherwise the swap silently changes behaviour for callers that compare codes.

I am keeping int constants rather than switching to an enum. The existing constructor takes an int, and callers probably read the code back as an int. An enum would force every catch site and every entity class to change at once and would break compatibility. Named ints give readability with no change in behaviour. I am also leaving every message string as it is, including the spacing quirks such as "( 3 , ...)", which only affect formatting.

The mapping is mechanical but needs care. The parent check in the save path is 6, not 3, so it becomes CODE_DATABASE. "unknown child" in the rename path is 7, which is CODE_MODEL, while the duplicate name in that same method stays 1. The "Entity is not persistent" check is 8, CODE_STATE. Every 2 in the reflective switches, including modelGetReferences, which throws unconditionally, becomes CODE_INVALID_TYPE. I should grep the file afterwards for TresosDBException calls that still take a digit, so none is left behind.

The same pattern recurs across many entity classes, and the others get the identical substitution. NvBlockSwComponentType uses fully qualified names, so the constant has to be qualified the same way there. SwAxisType and BswModuleEntry use the short class name. Some comments in those classes say things like "fails with code 3" or "fails with code 6". Those stay accurate because the values don't change, so I'll leave them alone.

A test should pin the numeric values so they can't drift. It should assert that each constant equals its historical number: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. It should also exercise a few real paths and check the thrown code. Saving with refs of 4 gives invalid parameter. Adding a second child with an existing short name gives duplicate entry. Asking modelGetChildren for an unknown name gives invalid type. A references-only save on an unsaved entity gives state. Checking both the constant and the raw int guards callers that still compare numbers.